The route serializer for search routes, which carries an unlocked route and an optional search query, still imports and uses the kotlinx.serialization library types directly. The sibling serializers in the same package are being moved onto the project's own serialization types. This one should follow, so that it compiles and works against the same in-package serializer, encoder and error-reporting types as the rest. Encoding and decoding must behave as before: a null query is still skipped unless defaults are wanted, and unknown element indices still fail decoding.

Today the class imports `KSerializer`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `BuiltinSerializersKt`, `UnknownFieldException` and the other library types. `childSerializers` builds a `KSerializer[]` from `UnlockedRouteSerializer.INSTANCE` and a nullable wrapper around `StringSerializer.INSTANCE`. `deserialize` throws `UnknownFieldException` for any index other than 0 or 1. `serialize` casts the composite encoder to `CompositeEncoder`, then writes the query only when `shouldEncodeElementDefault(descriptor, 1)` is true or the query is non-null.

The sibling serializers for the file path, the search result list and the file chooser result already resolve these names inside the package. I will do the same here. I drop the library imports so that `GeneratedSerializer`, `SerialDescriptor`, `StringSerializer` and `BuiltinSerializersKt` resolve to same-named types in the package. The array and element types become `KSerializer2`. The encoder cast becomes `CompositeEncoderImpl`, matching the file path and result list serializers. For unknown indices I call `Logger4.throwUnknownFieldIndex`, which those siblings already use. I keep a `return null` after it, because the compiler probably cannot tell that the helper never returns. I could keep the `UnknownFieldException` import for this one spot, but then this file would still depend on the library while its siblings do not.

The riskiest part is the default-encoding check. On `CompositeEncoderImpl` the closest method I have is `shouldEncode(descriptor)`, and it takes no element index. The old call asked about element 1 specifically. With only one optional element here it probably comes to the same answer, but I still need to look at what `shouldEncode` actually checks before I trust that. The decode loop stays as it is. It ends on -1, reads the unlocked route at 0, and reads the query at 1 with the previous value passed in. The null returned after the unknown-index call should never be reached in practice.

The other serializers in the package need the same treatment, and some are already done. Tests should cover four things. First, a route with a null query omits the query unless the encoder is set to write defaults. Second, a non-null query round-trips. Third, a repeated query element decodes against the earlier value. Fourth, an index outside 0 and 1 still raises an error rather than quietly yielding null.